The slot grid's draw routine picks its colours from shared Widget fields whose names describe layout, such as ANCHOR_RIGHT, ANCHOR_TOP and MIN_WIDTH, even though they hold colours. This makes the drawing code misleading and easy to break. The colour sources should be named for what they hold, with no visible change to the output.

In SlotGrid.draw the bar background is filled with Widget.ANCHOR_RIGHT and each item's rounded border is stroked with Widget.ANCHOR_TOP. An unselected item's gradient ends at Widget.MIN_WIDTH. All three are plainly colours, because they feed setColor and fillGradientRect, yet their names suggest anchors and sizes. The shared Widget field declarations are being renamed to match their real roles. ANCHOR_RIGHT becomes BAR_COLOR, ANCHOR_TOP becomes BAR_DARK_COLOR and MIN_WIDTH becomes ITEM_FRAME_COLOR. Every caller has to move in step or the build fails.

This is a pure rename, so I keep the drawing arithmetic, the selected-item colours (TEXT_COLOR and DISABLED_COLOR), the -1 start colour and Widget.BORDER exactly as they are. I also update NumericKeypad, SoftKeyBar, SpriteSlotPanel and TimestampLabel the same way. Any remaining uses of the old names elsewhere still need a search. A rendering check should confirm that the grid's bar, the frames and the unselected gradients look identical before and after.